The repository executors build their SQL around MyBatis's generated parameter names (param1, param2), but each one spells out the literal "param". Some glue it together with commons-lang3 StringUtils and others with plain concatenation or separate appends. This ties the code to a naming convention MyBatis owns and pulls in commons-lang3 for no real reason. The executors should take the prefix from MyBatis itself and use one consistent way of building these names, while producing exactly the same SQL.

In DeleteRepositoryExecutor the columns are resolved with getEntityColumns(StringUtils.join("param","1")). The table placeholder is written as "${" + "param" + "2} ". Both depend on MyBatis naming positional arguments param1, param2 and so on. That prefix is already published as ParamNameResolver.GENERIC_NAME_PREFIX, so I'll statically import it. I'll use GENERIC_NAME_PREFIX + 1 for the column lookup and append the prefix before "2} " for the table. Once that's done, StringUtils is no longer used in this file and its import goes.

I'm keeping the rest of the statement-building code, including the WHERE trimming, as it is. The only difference is where the prefix comes from, so the generated text should still read "DELETE FROM ${param2} WHERE ...". The same edit applies to the other executors: FindAll, FindOne, Exists, CriteriaUpdate, FindAllPage and FindAllByIds. Some of them use "param" + 1 instead of StringUtils, so the import changes differ slightly. After the sweep I still need to check whether commons-lang3 is used anywhere else before the dependency can be dropped. A test should pin the exact SQL text registered for the delete statement, and it should confirm that key values still bind from the first argument and the table name from the second.